FamilyActivity listens on the event bus for a voice-chat message class called RoomPlaceholderThree, whose name says nothing about its purpose. That makes the family screen's response to a rank-display request hard to follow. The listener should use a clearly named event type for showing the rank, with behaviour unchanged.

Right now FamilyActivity has an onEventMainThread overload that takes a RoomPlaceholderThree entry. Its handler first dismisses progressDialog if it is showing. The type is imported from the voicechat messagewrap package. The name is unclear, and that package probably holds message wrappers, not bus events. What this event really asks for is showing a rank, so a dedicated ShowRankEvent in the voicechat event package fits better. I'm switching the parameter type and the import to it. Bus dispatch matches on parameter type, so the handler body stays as it is.

The risk is in other files. Every place that posts RoomPlaceholderThree for this purpose has to post ShowRankEvent instead. If any poster is missed, this handler silently stops firing, and the progress dialog would probably stay open. Other subscribers to the old type still need a look. I'd test that posting ShowRankEvent reaches FamilyActivity and dismisses a visible progressDialog.